Several screen tests wait for text or a condition and then carry on, but the wait on its own probably does not fail when the text never shows up. A test can then pass, or fail much later with a message that says nothing about the real problem. Every wait in the used-car screen and rule tests should end in a real check. When the expected text is missing, the test should fail at that spot and say which text was expected and what the screen showed. Without this, broken lists, filters and searches can slip through unnoticed.

In the filter-car screen tests, the flow is made of calls to BaojiaScreens.waitForText and BaojiaScreens.waitFor, with an assertion only now and then. For example, after tapping 本田 and 思域 the test waits for 大众 朗逸 2015款 舒适版 to vanish, then asserts on the Honda row. Elsewhere a wait for a list row is followed by an assertFalse about a different car. The rules test already follows its wait for 商家不存在 with an explicit assertTrue on the same text. That pattern suggests the waits probably just give up quietly after their time runs out. I still need to look at BaojiaScreens to be sure. If they do, most of these waits check nothing.

Every waitForText should become "wait, then require". I'll add a small static helper, see(Activity, String), on FilterCarScreensTest. It calls BaojiaScreens.waitForText and then asserts BaojiaScreens.hasText on the activity's decor view. The failure message joins the missing text with BaojiaScreens.texts(activity), so a failure shows what the screen held. The helper is static and not private. That lets UsedCarScreensTest and UsedCarRulesTest call it as FilterCarScreensTest.see without a second copy. I could instead make waitForText throw on timeout. But some callers might rely on the current lenient behaviour, and that is a wider change to the shared helper. An explicit helper in the tests keeps the intent clear at each call site.

The condition waits built on BaojiaScreens.waitFor cannot use see, because they wait for something to go away or for two things together. After each negative wait I'll add an assertFalse on the same condition. That covers 朗逸 disappearing after the series filter and 宋PLUS disappearing after the search. In the deep-link test the wait requires both 卡罗拉 and 宋PLUS, but the assertion after it checks only 宋PLUS. I'll widen that assertion to check both, so it matches what was waited for. The item-count assertion of 4 and the assertFalse on 秦PLUS stay as they are.

Edge cases: tapping right after a wait depends on the text being present. With see, a missing brand, series or city fails at the wait, with the screen's contents in the message. Otherwise it would fail inside tap, or not at all, and much less clearly. The activity launched by next(...) and the finishing checks on CityListActivity and SearchUsedCarActivity don't change. In the rules test, the existing assertTrue after the 商家不存在 wait is now redundant but harmless, so I'll leave it.

The other test files need the same treatment at their waitForText sites. That covers the merchant page row and 全国二手车直卖网, 已收藏, the collection row, 去看看, the city picker's 上海, and the search's 卡罗拉. UsedCarScreensTest also gains an import of ShadowToast, which some other part of that file probably uses. I should check the remaining waitForText call sites across the test suite for consistency.

What the tests should pin down is unchanged in spirit. Picking brand 本田 and series 思域 leaves only Honda rows. Picking 杭州 swaps in the 2018 Honda, drops the 2015 one, and updates tv_text. The deep link shows exactly its two cars. Searching 卡罗 narrows the list to 卡罗拉. The difference is that each of these is now actually asserted, so a regression makes the test fail with a useful message instead of passing quietly.